In ApplyforSchemeActivity, the search-term lookup names its input `bookTitle`, but that value is the user's typed search text. It gets sent as the `prefix` parameter of the search-term request. The misleading name makes the code harder to follow. The parameter should be named for what it actually holds.

Today `getSearchTerm(context, bookTitle)` builds a POST `StringUTF8Request` to the GetSearchTermSJson endpoint. In `getParams` it puts `bookTitle` under the "prefix" key, next to the security key, the stored `BeneficiaryTypesID` and the language string. Nothing in this activity deals with books, so the name probably came from somewhere else and was never updated. A reader trying to trace how the autocomplete prefix reaches the server is misled. I'll rename the parameter to `searchText` and update its single use inside the anonymous request's `getParams`. Because it's `final`, the inner class can still capture it.

This is only a rename. The request URL, the parameter keys and the values sent stay exactly as they are. Call sites pass the argument by position, so none of them change. Other files are getting similar naming cleanups alongside this one. No behavioural test applies; the build compiling and the search suggestions still arriving is what confirms it.